Tapping a channel in the scroll-right grid still dispatches its link through the logging utility's jump helper. Link navigation should go through the app's shared link-type navigation entry point, so these taps behave like every other link-type jump in the app.

Inside CDScrollRightAdapter's item click, I read the channel's link type, linkUrl and bizChannelName, then call NPCLogUtils.baseJumpAction with the constructor's mContext, those values and false. Routing navigation through a log utility is the wrong dependency: this adapter's jumps can drift from the rest of the app whenever the shared routing changes. The core module's navigateByLinkType takes the same shape of arguments — context, type, url, title, flag — so the call site stays the same except for the name. The NPCLogUtils import then has no other use here and can go.

I keep passing mContext1, the constructor's context, not the adapter's own context property, as the existing comment says. I still need to check that navigateByLinkType reads the trailing boolean the same way baseJumpAction did. A test should tap a channel and check that the jump for that link type and URL happens with the title passed through.